Two test classes, MainEngineTest and SubHunterTest, each build their own off-screen bitmap and canvas whenever they need the engine to render one frame. This code is copied in more than one place. Tests should be able to advance the engine by one drawn frame with a single shared call. That keeps the tests short and gives one place to change if the setup ever changes.

Right now MainEngineTest and SubHunterTest each call engine.draw with a new Canvas wrapped around Bitmap.createBitmap. The bitmap is sized to engine.getWidth() and engine.getHeight() and uses ARGB_8888. Both classes import Bitmap and Canvas only for that one expression. The two classes already extend GameTest, which holds shared helpers such as get, set, touch and the reflective field lookup, so a protected-or-package helper there that draws one frame fits the existing pattern. A static utility elsewhere would not fit as well, because the helper needs the engine field that GameTest already manages.

I'll move the expression into GameTest unchanged and call it from both sites. Then I'll drop the now-unused Bitmap and Canvas imports from the two subclasses and add them to GameTest. There is no change in behaviour, so the existing assertions are the test. In MainEngineTest the torpedo must still move by its dY of -4 after one draw. In SubHunterTest timeLeft must still be above 119000 after resume and one draw.